Our view helpers in the common `utils.ext` package have drifted apart. Click handling alone goes by several names, among them `setOnViewClickListener`, `setOnSingleClickListener`, `setOnDebouncedClickListener`, `setThrottledClickListener` and `throttleClick`. Visibility and dp helpers have similar near-duplicates. Callers across modules use whichever name they happen to find, which makes the code hard to read and search and easy to get wrong. We want one consistent set of helper names used everywhere, starting with click handling. The recommend-mic dialog's filter rows and close button should use the common click helper like every other screen.

In `RecommendMicDialog` I count five click handlers, and each is attached with `setOnViewClickListener`. The gender, age and province rows each open a `DictionaryUtil` picker. The "miced" row builds its choices from `micLabels` and `micValues` and opens `showCodedPickerView`. The close `ImageView` calls `dismiss()`. Other screens such as `VideoRecordActivity`, `LiveVideoRecordDialog`, `EditProfileDialog` and `EntranceDialog` reach for different names to do much the same job. The real problem is the spread of aliases in the ext package, not anything wrong in this dialog's logic.

I'm settling on `clickWithTrigger` as the single click helper and moving every call site to it. The other choice would be to keep the old names as thin forwarding aliases. That would leave the confusion in place, so I'd rather migrate callers and drop the aliases. The same cleanup covers the other helpers: `setVisible`/`show` become `visible`, `hide` becomes `gone`, and `dp402`/`getDp452()` become `dp40`/`dp45`.

For this file the edit is mechanical. I change the import, and each `?.setOnViewClickListener {` becomes `?.clickWithTrigger {`. The lambda bodies, the picker calls and the `AccessPointReporter` reports stay untouched. One edge case matters here. If any lambda in this file used a labelled return like `return@setOnViewClickListener`, it would have to become `return@clickWithTrigger`, as `EntranceDialog` needs. Nothing I see here uses one, but I'll check each lambda.

The bigger risk is behaviour. The old helpers probably did not all share the same debounce window, or any debounce at all. So I need to check what `setOnViewClickListener` did compared with `clickWithTrigger`. Otherwise these pickers could start ignoring quick repeat taps, or begin accepting double taps that open two pickers. Every other caller of the removed names across modules has to migrate in the same change, or the build breaks once the aliases go. For tests, I'd pin down that `clickWithTrigger` runs the action on a single tap and drops a second tap inside its window. I'd also check that the dialog's close button still dismisses it and that each filter row still opens its picker.